PgPolygon cannot report its own length, and it has no way to set how thick its edges are drawn. The geodesic and polygon refinement workshops and their tests need both. They need to check that a computed path's total length matches the reported length and the end-to-end distance, and to draw paths with thicker lines.

PgPolygon today keeps a closed flag, per-edge colours and a global edge colour. Edges come from getEdges, which probably includes the closing edge when m_bClosed is set. Nothing sums the edge lengths. Callers such as the geodesic tests would otherwise walk the vertices themselves and get the closed case wrong. So I'll add getLength. It iterates over getEdges() and adds PdVector.dist between each edge's two end vertices. Going through the edges rather than consecutive vertices keeps open and closed polygons consistent with how edges are defined elsewhere in the class. With fewer than two vertices there are no edges and the length is zero.

I'll also add an m_globalEdgeSize field, defaulting to 1, with a setter alongside setGlobalEdgeColor. Whether copy should carry it over, and whether the drawing code reads it, still needs a look. A test should check getLength on a straight open polyline against the end-to-end distance, which the geodesic test's assertStraight already does. A closed triangle would cover the closing edge.